The invoice date picker still draws its issue, due, estimate and quote date cells with the old `InputField.Field` input component. Most other editing screens are moving to one shared text field in the `app.uikit.input` package, including the discount, tax editor, tax item and manage-taxes screens. I want the date cells on that shared text field too, so every input in the app looks and behaves the same. The cells must keep working as they do now: each shows only the formatted date and its label, ignores typing, and opens date selection when tapped.

Right now each branch of `InvoiceDatePickerKt` builds a date cell the same way. It makes a clickable modifier with `ClickableKt.e` and formats the date with `FormatUtilsKt.formatDate`. It reads the label from string resources (`text_issue_date`, `text_due_date`, `text_est_date`, `text_quote_date`). Then it hands all of that to `InputField.Field`. The change handlers (`IssueDateChanged`, `DueDateChanged`, `EstimateDateChanged`, `QuoteDateChanged`) throw away any input, so the dates change only through the click handlers. There are four call sites. The two invoice ones sit side by side in a row and carry a comment asking that they be kept matched.

What is needed is consistency. The app has grown several input wrappers: `InputField.Field`, `InputField.TextInputField`, `TextFieldsKt.AppTextField`, `TextFieldsKt.TextField` and `InputFieldKt.InputField`. The other screens that change alongside this one all move to the single `AppTextFieldKt.AppTextField`. If the date picker stays on `InputField.Field`, it keeps its own styling and keeps the old component alive.

The shared function takes the same parameter layout as `InputField.Field`: 23 positional arguments, then the composer, then four int masks. So I can keep every argument as it is and only swap the callee and the import. That includes the two boolean flags, the label slot, the trailing nulls, the `27696` changed mask and the `8388512` default mask. Screens coming from the narrower `InputFieldKt.InputField` need an extra argument and a new default mask. Screens coming from `TextInputField` or `TextFieldsKt` mostly carry over unchanged. For the date picker the direct swap is the smallest change, and it keeps the issue and due cells matched as the comment asks.

I considered writing a small read-only date field wrapper. It would add yet another component, which is the very thing this work removes. I also considered making the cells non-editable text, but then they would lose the field's look and label. Keeping the same two booleans (`false`, `true`) probably keeps the read-only, non-editable behaviour the handlers rely on. I should check that the shared field gives those two positions the same meaning as `InputField.Field` did. If it doesn't, a cell could become editable or look disabled.

Beyond the four calls, the `app.uikit.input.InputField` import has to become `AppTextFieldKt`. Nothing else in the file should need to change. I should search for any remaining users of `InputField.Field` in the project. If none remain, the old component can probably be deleted in a follow-up. That needs a look, because other files also change here.

A test should check four things. Each of the four cells shows the formatted date and the right label. Tapping a cell opens date selection, and confirming updates the shown text. Typing into a cell leaves the text unchanged. The issue and due cells still split the row evenly, since their modifiers come from `RowScope.c` with weight `1.0f`. A screenshot comparison against the other migrated fields would also catch styling drift.